Some IDE classes carry getters that exist only so tests can reach their internals, or that nothing uses. IdeDesktop.getTree, MainMenuEvent.getCmndNumber and EditFile.getFileName are examples. They should go so the production API stays lean. The project options tests must keep checking the project tree without depending on IdeDesktop exposing it.

ProjectOptionsTest reaches the project tree through Globals.IdeMainFrame.getDesktop().getTree(). It does this in two places: once to assert that the tree has 4 rows after loading a project, and once to take the tree and its model before waiting for it to be laid out. I want to drop getTree from IdeDesktop, so both uses need another way to get the JTree. TestIde already offers Find, which searches a component hierarchy by class. Calling TestIde.Find(Globals.IdeMainFrame, JTree.class, null) finds the tree without any production hook. The test then looks at the component the user actually sees, not at a field reached through a getter.

There is one edge case. If the main frame ever holds more than one JTree, Find with a null name probably returns the first match. That choice should be checked against how Find works. The tests should still pin down the 4-row count and the model-driven behaviour after the source path changes. The unused getCmndNumber and getFileName should go too, once I confirm nothing else calls them.